The home page header base class has renamed its root view field and its data-binding method, and the hot product header still uses the old names, so it no longer fits the base class. Bring the hot product header in line with the base class's current API while keeping what it does unchanged: hide on a null model, show otherwise, and empty and hide itself when cleared.

Today `HotProductHeader` inflates `home_fragment_recycler_header_hot_product` into the inherited `mRootView` and looks up its children there: the background image, the top and center texts, the button, the desc container and the product flipper. It overrides `bind(model)`. A null model sets the root to GONE and returns without touching the child views. Any other model makes it VISIBLE and fills in the desc and products. `clear()` removes all views from `productFlipper` and sets the root to GONE. The header base class (its name starts with `HeaderS`) probably now exposes the root as `view` and declares the binding method as `bindData`. If so, `override fun bind` no longer overrides anything and `mRootView` no longer resolves, and the code fails to compile. I could keep a private alias for the old field name, but the override has to match the base signature anyway. Going straight to the base names is simpler and matches how the other headers will probably read.

This is a rename only. The init lookups, the null-model early return, the visibility toggles and `clear()` keep the same logic, just written against `view`. Callers that invoke `bind` on headers, and any other `HeaderS…` subclasses, still need a look so they use `bindData`. A test should pin three things. `bindData(null)` leaves the root GONE and the children untouched. `bindData` with a model makes the root VISIBLE. `clear()` empties the flipper and hides the root.